The recommend-list holder's "start over from the first page" flag has a new name that says what it does: clear the existing items when the next load arrives. The item recommend screen still uses the old name, so it no longer matches the holder. It should use the new name and behave exactly as before.

Right now `reloadFirstPage()` sets `recommendData.needsRefresh` to true and `loadNextPage()` sets it to false. Both then call `requestList()`, which sends `curPage` as 0 when the flag is set and `recommendData.getCurPage()` otherwise. The holder's field is probably being renamed to `clearOnLoad` as part of a wider naming pass. `ShopItemsActivity` gets the same kind of rename, to `replaceOnLoad`, and the load-more listener now calls `hasPage()`. So this activity just has to follow, or it stops compiling. A pure rename keeps the page logic as it is, which is all that is needed here.

I'll update all three places and the comment in `reloadFirstPage()` together. One edge case stays as it is: when `httpService` is null, the call only binds and sends nothing, and the flag stays set for the next request. I still need to check whether any other reader of the old field or of `hasMore()` remains. A test should confirm that a reload requests page 0 and a next-page load requests `getCurPage()`.